The OSS access-token fetch (and other signed GETs) is issued through a different RequestManager method name in each caller. Examples are getSignedData, getData, getWithBody, requestWithSign and requestGet. I want one consistently named entry point for signed GET requests, so callers are easy to read and maintain.

Right now VideoUploader fetches "/ossApi/getOssAccessTokenInfoDy" through RequestManager.getSignedData. It passes the path, the URL built by ApiUrls.getOssAccessTokenInfoUrl from sid and uid, an empty tag and a ResultCallback<String>. Other uploaders and presenters make the same kind of call, with the same argument shape, under a pile of different names. The overlap in naming makes it unclear whether these are really different behaviours, and that is the real problem. I'm settling on signedGet for signed GETs, signedPost for signed POSTs, and fetchAppToken for the token fetch. Every call site then reads the same.

Callers keep doing what they do now. Those that reset retryCount to 0 still do so, then make the call with unchanged arguments and callbacks. Only the method name changes. I still need to confirm that the old methods really share one implementation before I fold them together. In particular, the ones whose names hint at caching or a body, like requestWithCache and getWithBody, may differ in ways I would lose by merging. Other files I haven't updated yet also have to move to the new names, or the build breaks. A test should check that signedGet sends the same signed request that getSignedData sends today.